Several places reach into Guava's package-private ImmediateFuture class and use its NULL constant to get an already-completed future. They should go through Guava's public API for an immediate void future instead, so the code does not depend on Guava's internal implementation details.

In FileDownloadFunction, when the decoded file status is DOWNLOAD_COMPLETE, the function returns ImmediateFuture.NULL and skips the rest of the chain. That returns a completed future whose value is null. ImmediateFuture is an internal Guava class, and NULL is not part of the supported surface, so it can change or disappear. The public Futures.immediateVoidFuture() gives the same observable result: an already-done ListenableFuture holding null. I am swapping the import and the return to use it. The early return for completed files keeps the same behavior.

I could use Futures.immediateFuture(null), but the void variant states the intent more plainly. The same pattern shows up in other classes: NullFutureCallable, the sync listener and monitor, the metadata store, the expiration and status functions, the metric recorder, the fragment callback and the key migration. Those need the same swap, and there are probably more beyond these. A test should check that a DOWNLOAD_COMPLETE file yields a future that is done, holds null, and that no download is started.